When a form contains a mandatory field that is currently hidden, for example inside a branch the user's answers did not open, the form cannot be sent. The user has no way to fill that field. Hidden fields are not sent anyway, so they should not block submission.

In the send path of FormEditorMainFragment, when there is a connection, isValid counts the items in mFormItems that are mandatory and not valid. Visibility plays no part in that count, so a hidden required field left empty keeps isValid false. The user is stuck on a form that looks complete. This is inconsistent with how the request is built a few lines later: that code already leaves hidden fields out, so that answers to branches the user did not take are not sent. Validation should follow the same rule, which means checking it.isShow first in the count.

I could clear or reset hidden items' values instead, but that does not fix validity for mandatory fields that start empty. Filtering on isShow matches the existing request filter. The no-connection path stays as it is. A test should cover three cases: a hidden, mandatory, invalid item no longer blocks sending; a visible one still blocks it; and the hidden item's key is absent from requestFields.